The coroutine class that dispatches its bodies by taskId does not compile. In the WebView setup path and the player rewind path, the local that holds the duration companion is declared with a type that does not match the real Kotlin time companion, and `DurationUnit.SECONDS` does not resolve. The class should build against the standard Kotlin time types, with runtime behaviour unchanged.

Two bodies in `MultiTaskCoroutine` assign `Duration2.Companion` to a local declared as `DurationCompanion`. That type probably doesn't line up with what `Duration2.Companion` actually is, so the assignment fails to type-check. The WebView branch also calls `Duration2.toDuration(0L, DurationUnit.SECONDS)`, but the file has no import for `DurationUnit`, so that name doesn't resolve either. Neither local is used after it is assigned. They only exist to force the companion to load, so the declared type is the only thing that matters.

My fix is to declare both locals as fully qualified `kotlin.time.Duration.Companion` and to add an import for `kotlin.time.DurationUnit`. I could delete the unused locals, but keeping them keeps the edit small and leaves the order of static initialisation alone. I'm not guessing at what `DurationCompanion` might alias. The same retyping is going on in sibling classes that use `xs`, `Duration3` and `DurationConstants`, so I want these two sites consistent with them. A compile of this class is the main check. A test should also confirm that the WebView setup still runs only on the first `compareAndSet`, and that rewind still seeks to 0 before play when playback is at the end.